The rule for "tablet-wide screen" is written out in more than one place. DeviceInfo's device type and the deeplink code's wide-layout check each compare smallestScreenWidthDp against 600 themselves. These should come from one definition, so the reported device type and the side-by-side sheet layout cannot drift apart.

Right now DeviceInfo's constructor reads the Configuration from the context's resources. It sets deviceType to "tablet" when smallestScreenWidthDp is 600 or more, and to "phone" otherwise. DeeplinkUtils.isWideLayout makes the same comparison on the activity's configuration. Nothing ties the two together, so a later change to the cutoff in one place would leave the analytics device type saying "phone" while the layout treats the screen as wide, or the reverse. I'm placing a public static predicate on DeviceInfo that takes a Configuration. Taking a Configuration rather than a Context or Activity lets both call sites hand in whatever they already have, and it keeps the check pure.

The bound stays inclusive, so 600 itself counts as a tablet, and both callers must keep that. isWideLayout turns into a one-line delegation. Its doc comment already says 600dp or more, so it still matches. Other copies of the 600 check may exist elsewhere and still need a look. A test should pin 599 as phone and 600 as tablet, and show that both callers agree for the same configuration.